When book import scans folders, up to six threads add found files into shared age-bucket lists (day, week, month, and so on) with no locking. This can drop entries or corrupt the lists. Concurrent adds should reliably record every discovered file.

Right now the scan workers sort each file into a bucket by comparing timeDifference against thresholds such as oneDayMillis and oneWeekMillis, then call addItem. addItem just calls list.add on a shared list. Its own comment and the call site admit that up to six threads do this at once without synchronization. The lists, for example NamedLinkedList, are probably not thread-safe, so concurrent adds can lose entries or break the structure. The fix is to lock on the list itself inside addItem. addItem is the single place every bucket goes through, so no call site has to change. Locking per list means threads adding to different buckets don't wait on each other.

A global lock or switching the bucket types to concurrent collections would also work. The first serializes all buckets for no reason. The second means changing the NamedLinkedList fields and however they are built, which still needs a look. Readers that later iterate these lists while scanning is still running would also need the same lock. I should check whether reads only happen after the workers finish. The comments on addItem and at the call site get reworded to describe the locking. A test should run many threads adding to one list and check that the final size matches the total number of adds.